The comparer classes cast `getOriginalObject()` results to `ModelObject`, and the interface introspector results to `Class`, even though these calls already return those types. The casts add noise and probably raise compiler or IDE warnings. They should go, with equality and hashing behaving exactly as before.

In `SybaseServerCompare`, `equals` casts the argument to `ICompare`, then casts both `getOriginalObject()` results to `ModelObject` and compares their guids. `hashCode` does the same cast before hashing the guid. The other comparers I am touching, such as `SCSIProtocolControllerCompare`, already assign `getOriginalObject()` to `ModelObject` with no cast in places. So the method probably returns `ModelObject`, and these casts are redundant. I should still confirm that return type before relying on it.

Removing the casts changes only source text, not behavior. The cast to `ICompare` on the `Object` argument in `equals` stays, because it is required. The catch blocks still turn a null argument, a non-`ICompare` argument, a missing original object or a null guid into `false` in `equals` and `super.hashCode()` in `hashCode`. I am applying the same cleanup across the sibling comparers for consistency. Existing equals/hashCode tests should pass unchanged. A test worth having pins equal guids giving equal hashes and a null argument giving false.